DelegatingHandlerRoles still refers to placeholder names: it calls an unclear `f()` on Glide's RecyclableBufferedInputStream, and it uses a `DrmSession$DrmSessionException` type. These should be the real library API and type, so the class compiles against the actual dependencies and reads clearly.

Right now `cleanup()` casts `delegate` to Glide's RecyclableBufferedInputStream and calls a method named `f()`. The name doesn't say what the call does, and it probably doesn't match the library's public surface. The intent is to give the stream's buffer back, so the call should be `release()`. The other problem is in `getDrmSessionException()`. It casts `delegate` to, and returns, `DrmSession$DrmSessionException`. That dollar-sign form is not how Java source names a nested class, so I'll use `DrmSessionException`.

I'll check that the import resolves `DrmSessionException`, whether through the nested-class import or the outer `DrmSession`. I'll also look at callers of `getDrmSessionException()` to see whether any still expect the old type. This matches what's going on in the related class, where placeholder types are giving way to the real androidx SupportSQLiteOpenHelper API and a plain `Reason` type.

Nothing changes in behaviour beyond that. `cleanup()` still only acts on `delegate`, and `getDrmUuid()` is not touched. A test should check two things: that `cleanup()` releases the stream's buffer, and that `getDrmSessionException()` returns the same delegate instance with the right type.